On the artist/album screen, tapping the DJ name, the DJ avatar, the program title or the title bar's "more" button does nothing. The fragment's onClick is meant to handle these taps, and the more button should open the more menu.

The fragment already implements an onClick that handles dj_name, dj_img, title_btn_more and program_title. Nothing ever registers the fragment as the click listener on those views, so those branches never run. The more menu popup that the more button should open is probably never built either. I'm adding one private initTitleBar helper. It looks up each of the four ids in rootView, sets this as the listener, and creates moreMenu as a MoreMenuPopupWindow that is 140dp wide (scaled by DisplayUtils.getScreenDensity) and WRAP_CONTENT tall. A null check on each view lets layouts that lack one of these ids still work.

I still need to check where initTitleBar gets called. It must run after rootView is inflated and context is set, probably in onCreateView. A test should check that tapping each of the four views reaches onClick and that the more button shows a non-null menu.